The HR sample service only handles one Dept per call, and every call stops at the first error. We need a way to send a batch of Depts where one bad row can fail without losing the others, with per-row warnings and results returned. This exercises partial-failure batch processing.

Today the registration method in HrApplication sets up the Dept view with a history-version attribute and a Name alternate key, then marks itself registered. Every Dept operation goes through that one usage, which has no service warnings and no partial-failure property. A batch sent through it would either return bare Dept objects or roll back as a whole. I don't want to turn warnings on for the existing usage, because createDept, mergeDept and the rest of the writes would then answer with result wrappers and existing callers would break. So I will register a second view, hr.DeptBatch, with the same SDO type Dept. It has DeptId as primary key, Name mandatory and Loc. I will enable service warnings on it and set PARTIAL_FAILURE_ALLOWED to true. Then I add a service view usage for it with all four operations enabled.

The service impl then needs the DeptBatch create/update/merge/process methods returning DeptResult, plus processDept and processCSDept on the plain usage. A test should create 30 first. It should then check that a batch of 31, a duplicate 30, and 32 with partial failure on returns a result that still creates 31 and 32. With partial failure off, the same kind of batch should throw a ServiceException and leave 33 absent. DeptBatch has no Version or alternate key, so updates there probably don't need a current version. That still needs a look.